Each replay-driven gameplay test class (cut-in reorder, refresh, choices, two-turns and others) repeats the same setup. It starts the client, copies a bundled replay out of the test resources into a temp file, parses and plays it on the FX thread, and slows the game speed down. Each class also carries its own private polling helper and a verbose null-checked lookup of the last processed action's order. This duplication makes new replay tests tedious to write and easy to get subtly wrong. The setup should live in one shared place so each test only names its replay and its wait condition.

Today every replay test's @BeforeAll calls ClientStart.start(), creates a temp file, copies /replays/<name>.replay into it, and then, inside ClientStart.onFx, builds a ReplayDataParser, parses it, calls ReplayStartProcedure.play and sets the speed multiplier to 0.01. Each test then polls with a private waitFor that calls onFx every 200 ms for seconds * 5 iterations. Its condition is written as "getLastProcessedAction() != null && getLastProcessedAction().getOrderId() >= N". The copies are nearly identical. GameJobsTest even spells StandardCopyOption out fully qualified, which shows how the copies drift apart.

I'll move all three pieces into ClientStart, the shared test helper that already owns start() and onFx. The first is a static playReplay(name) that derives both the temp-file prefix and the resource path from the name. The second is a static waitFor(check, seconds) with the same 200 ms and seconds * 5 loop as before, so the existing timeouts of 120, 150 and 240 keep their meaning. The third is lastProcessedOrder(), which returns 0 before any action has been processed. The 0 default is safe here because every caller compares against a positive threshold, so the null check folds away. lastProcessedOrder itself doesn't hop to the FX thread. That's fine because it's meant to be called inside a check that waitFor already runs via onFx. I won't note that in its doc comment.

I'll then strip the duplicated imports, the replay code and the private waitFor from each test class. Classes that still use Game elsewhere keep that import, as in CutInReorderJobsTest. The behaviour of each test should stay identical, so the existing assertions are the regression check. After the refactor they should still pass with the same order thresholds.